On the password reset screen, the results of the "send verification code" and "reset password" requests are lost if the user leaves the screen while a request is running, for example by switching to another app. The loading dialog then stays open on return and no success or error message appears. Calling onResume again without an onStop in between may also set up the result handling a second time. The screen should receive and handle each request result exactly once for as long as it exists, even while in the background, and should close its loading dialog cleanly.

Right now the activity registers getResponseCodeReceiver (for "GET_APP_CERTIFICATION_CODE_FOR_REQUEST_PASSWORD" and "API_RESPONSE_CODE_FAILED") and getRequestResultReceiver (for "GET_REQUEST_PW_RESPONSE_CODE_BS") in onResume, and unregisters both in onStop. These calls do not pair up. When the activity is stopped, nothing listens. An async task that finishes then sends its broadcast to nobody, so the progress dialog never closes and the result never reaches the user. Also, onPause followed by onResume with no onStop between them, such as when something only partly covers the screen, runs registerReceiver again on a receiver that is already registered. That probably leads to extra registrations or duplicate delivery, and the unregister path was never written for it.

The request's life is tied to the activity, not to its being visible, so I'm moving registration into onCreate just after findViews, and unregistration into onDestroy just before the view fields are set to null. Each receiver is then registered once and unregistered once per instance, and onResume and onStop are left empty. I'm keeping Context.RECEIVER_NOT_EXPORTED and the same action strings and extras, and moving the comment about the actions along with the code. I considered moving to onStart/onStop. That fixes the onPause/onResume mismatch but still loses results that arrive in the background, which is the main complaint.

The receivers will now run while the activity is in the background, so I need to check they behave then. Both already check bt_send == null to stop after onDestroy has cleared the views. With unregistration in onDestroy a late broadcast shouldn't arrive anyway, but the guard is cheap. Both receivers dismiss progressDialog, and I'm also setting it to null after dismiss. A second broadcast, for example a failure after a success, or the code receiver firing for either of its two actions, then won't dismiss an old dialog again, and the activity stops holding a closed dialog. Code that shows the dialog probably creates a new one each time, but that still needs a look. The null checks on the receiver fields in onDestroy always pass because the fields are set inline. They do no harm.

A test should start a code request and a reset request, background the activity before the broadcast is sent, then bring it back and check that the dialog is closed and the result is handled. A second test should run several onPause/onResume cycles and check that one broadcast is handled exactly once. A third should send a broadcast after the activity is destroyed and check that nothing crashes.